Supply, demand and trip states are compared against bare integers such as 104, 201, 202, 208, 301 and 312 across the presenters and model classes. Nothing in the code says what a number means, and a typo would compile silently. Every state check should use a named state from one shared place. Behaviour must stay exactly the same.

In this presenter, the supply detail handler shows the cancel dialog when the state equals 104. The btn_action click handler invites the passenger on 201 or 208, confirms on 202, and does nothing on any other state. The only clue to these values is the comments. The same numbers appear in DemandDetail.transferActionText, DemandPreviewPresenter's switch, TripDetailPresenter and TripDetail. If one place drifts, the states stop agreeing and nothing catches it.

I'll point these checks at the named state constants on TripManager. That class already owns the state logic through transferState and is imported everywhere that needs it except TripDetail. A separate enum would mean converting at every parse and setState call, and it would not work in switch case labels without more rework. The constants must be compile-time ints equal to the old literals so that switch labels still compile and the comparisons stay the same. In this file, 104 maps to the cancelled supply state, and 201, 208 and 202 map to matching, driver-rejected and passenger-invited. The comments citing raw numbers are still accurate and can stay. A test should pin each constant to its old value and check that the action button still invites on 201 and 208 and confirms on 202.